In the monthly income detail list, the word-ask, MZ order and UGC money rows sometimes lose their trailing arrow icon even though the row has a link and can be tapped. When a row is bound with an empty URL, the icon is cleared. When that same row view is later reused for a day that does have a URL, the icon never comes back. Each of these three money rows should show its icon exactly when it has a URL to open, no matter which day the view was bound to before. The VA row already works this way.

The day holder is a recycled view holder. When it binds a day, it reads askUrl, orderUrl and ugcUrl. For each empty one, it calls setCompoundDrawables(null, null, null, null) on the matching money TextView (wordAskMoneyView, mzMoneyView, ugcMoneyView). Nothing ever sets the drawables again. So once a holder has shown a day without a link, the icon stays gone for every day bound to it afterwards. The action views are still wired when the URL is present, so the row is tappable but gives no visual cue. The VA row avoids this. The constructor saves vaMoney.getCompoundDrawables() into vaDrawables, and the binding code probably restores from that field.

I'll follow that same pattern for the other three rows. In the constructor, I read the compound drawables from sub_item_j_money, sub_item_k_money and sub_item_m_money while they are still in their inflated state. I keep each array in its own final field. In bind, each existing empty-URL branch gets an else branch that puts the four saved drawables back in left, top, right, bottom order. Saving them once at construction matters. If I saved them at bind time, I could be saving the already cleared state. Setting the icon visibility or alpha instead of swapping drawables would also work. But it would behave differently from the VA row and would still leave the icon's space in the layout, so I'll stay with the existing approach.

Edge cases: the layout may not contain one of these views, so the constructor guards with a null check and stores null. The restore branch checks both the view and the array. getCompoundDrawables() returns the drawables with their bounds already set, which is why plain setCompoundDrawables works here without re-measuring. Some slots in the array may be null, and passing null is fine. I am assuming nothing else in the holder changes these drawables between construction and bind. That still needs a quick check. No other file has to change, and the resource ids are already used in the bind code.

A test should bind one holder to a day with an empty askUrl, orderUrl and ugcUrl, then rebind the same holder to a day where all three are set. After the second bind, each money view should carry the same drawables it had right after inflation. The reverse order, URL first and then empty, should still clear them. The VA row's behaviour should stay the same.